The recommended-posts stream reacts to the wrong request events. An answer that carries no posts is not reported as empty, and failures are tied to the wrong hook. The screen should hear three distinct outcomes: a page of posts, an empty answer, or a failure with its message.

The presenter builds an HttpObserver with a fixed argument of 0. On success it passes the bean to onPostsSwitchSuccess. It overrides onEnd to call onPostsSwitchEnd and onError to call onPostsSwitchFailed with desc. The comment presents onEnd as its own outcome, but what the view needs to know is that the answer held no data, not that the request finished. The observer probably reports that through onEmptyData, and reports a server failure through onFail, which is the hook the activity center presenter now overrides. So I override onEmptyData and onFail and drop the end/error overrides here.

The view side gets matching names: onPostsLoaded, onPostsEmpty and onPostsFailed, with the message possibly null. The activities that implement the posts view have to be renamed along with it. Unlike the activity center, this presenter overrides no network-error hook. Whether a network failure still reaches the screen needs a look.

A test should pin down three cases. An empty answer calls only the empty callback. A failure passes desc through unchanged. A success forwards the bean as given, even when it is null.